The serializer classes in this codebase refer to the serializer type by the opaque name `b32`. It appears in the return type of the child-serializer methods and in the casts applied to lazily resolved child serializers. A reader cannot tell from that name what the values are, which makes the serialization code hard to follow and review. The serializer type should carry a readable name that says what it is. That rename must reach every serializer that uses it, so the code reads consistently, with no change in behaviour.

Today `CostExportRequestSerializer.b()` returns a `b32[]`. It builds slots 0 and 1 from `CostExportRequest.serializers` by calling `getValue()` on each `Lazy2` and casting the result to `b32`. Slots 2 and 3 hold `c4.t(cp5.a)`. The decode path casts `childLazys[0]` and `childLazys[1]` to `b32` before passing them to `structureDecoder.x`, and the encode path does the same before `compositeEncoder.t`. What `b32` stands for is unclear from the name alone, but its use shows it is the serializer type: it is what `x` and `t` accept and what the child-serializer array holds. So I am renaming it to `KSerializer` and updating every reference here.

This is a pure rename. Indices, field masks (`fields |= 1`, `fields |= 2`), and the optional handling of `statementId` all stay exactly as they are. The rename has to happen everywhere at once, because the type is shared. `PlatformSettingsSerializer`, `NavTargetPriceSerializer`, `FinalAgreementSerializer` and `StaffPasskeyChallengeSerializer` all use the same casts and array type, and others probably do too. The type's declaration and the `dl1` interface signature for `b()` still need a look to make sure they agree with the new name.

Since behaviour does not change, I don't need a new test that targets this. The existing round-trip encode/decode tests for these serializers should still pass, and a successful build is the main check that no reference was left behind.